The refund timeline screen has two display bugs. When a refund has been approved, the approval time is never shown. Instead, the apply time is written into the apply-time field a second time. The detail block also always labels the second field "货物状态", even for service types where the value comes from the return-type list. Users see a missing approval time and a mislabeled field. Both should match the record.

In RefundTimelineActivity, the approveTime branch makes layoutApprove visible. It then assigns i.applyTime to binding.tvApplyTime, so the approve row stays empty and the apply row is overwritten with the same value. The fix is to write i.approveTime into binding.tvApproveTime. That view probably exists in the layout, given layoutApprove, but I'll confirm its id.

The label problem has one cause. The code picks ApplyForAfterData.merchandiseStatus when serviceType is "1" and returnType otherwise, but both the placeholder and the resolved text hardcode "货物状态". I'll compute that dictionary type once as type2 and derive the label from it with ApplyForAfterData.title. That helper needs to exist or be added, and it should return the matching caption for each list. I'll use it in both the "-" placeholder and the callback text. Reusing type2 in loadDataType also keeps the choice in one place. The key lookup still picks i.merchandiseStatus or i.returnType on its own condition, which is the same condition.

One edge case is that slot 2 stays as the placeholder when no key matches. The placeholder should still carry the correct label, which is why both spots use the title.

A test should open the timeline with a record that has an approveTime. It should assert that the approve row shows that time and the apply row still shows applyTime. It should also check the slot-2 label for serviceType "1" versus other types, against the dictionary keys the test server provides.